On the two-factor setup screen, picking an option makes its check icon crowd the option's label, so the text gets squeezed into a narrow, tall block. The picked option should keep its label at normal width beside the check. The same check icon in the super-series row needs the same treatment.

Today, in `twoFactorScreen`, the selected option shows an `Image` of `SelectionIcons.checked()` with a modifier chain of end padding, then `aspectRatio(1.0f)`, then a white `CircleShape` background, tinted with `color`. `SuperSeriesRowContent` uses the same icon with `aspectRatio(1f)`. Forcing a square ratio probably lets the image size itself from the incoming constraints, so it takes horizontal space that belongs to the label beside it. The label then wraps into a tall column. The vector already has its own intrinsic size, so the ratio adds nothing I need.

I am dropping `aspectRatio` in both places and putting `alpha(1f)` in its slot, which leaves the icon fully opaque. The import changes to match. Padding, alignment, the circular background and the tint stay as they are. A test in `ConfigTwoFactorTest` should click the "even without a connection" option, then read that text's bounds from the unmerged tree and assert its width exceeds its height.